The restart lambda that rebinds arguments for labeledButton, highlightedText, authDialog and authScreen is typed with names nobody can read: the composer, modifier, text style, range and callback types all appear under cryptic identifiers. That makes the class hard to review and hard to check against the composables it calls, which take ordinary Compose and Kotlin types. I want its constructors, fields and casts to use the real types (Composer, Modifier, TextStyle, IntRange and the Kotlin function interfaces), matching the sibling restart lambdas in the same package, without changing which composable each kind calls or how arguments are routed.

Right now ParamBoundLambda implements a4.n_2 and switches on kind. Kind 0 calls labeledButton, 1 calls highlightedText, 2 calls authDialog, and anything else calls authScreen. The composer argument is cast to K.p_2 once before the switch, and each branch computes updatedFlags with K.d_2.V(changed | 1), casts the stored slots, and returns N3.B_2.a. The casts and constructor parameters use a4.a_2 for callbacks, a4.o_2 for the three-argument callback, W.o_2 for the modifier, e3.f_2 for the range and E0.K_2 for the text style. What those names mean is unclear from the code itself, and a reader has to work out from context which Compose type each stands for.

The problem is readability and consistency. The composables being called take a Composer, a Modifier, a TextStyle, an IntRange and plain Kotlin function types. The sibling classes in app.ui2, such as ActionLambda, TitledParamLambda and PlayerControlsComposable, are being moved to Composer, Modifier, Function0, Function1, Function2 and Function3 at the same time. This class should match them, so I import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, kotlin.ranges.IntRange, and the Function0 and Function3 interfaces, and use them in the main constructor, the two kind-fixed constructors and every branch.

I am keeping the scope narrow. The implemented interface a4.n_2, the flag helper K.d_2.V and the return value N3.B_2.a stay as they are. Renaming those affects every restart lambda in the project and should be its own change. I also keep the kind-based dispatch and the slot layout rather than splitting the class per composable, because the point here is typing, not structure.

The slot routing is the part I have to be careful with. The kind 1 constructor stores an IntRange in first, while the main constructor now types first as Function0. So the field itself is probably declared as Object, and the cast to IntRange in branch 1 is the only thing giving it a type. Branch 1 must keep reading the text from third, the range from first and the style from second. Branch 3 must keep reading third, second and first in the order the kind 3 constructor fills them. The doc comment on the range constructor still says the main constructor would accept only a4.a_2, so it needs a look and probably a rewording to Function0. The casts are checked at runtime, so whatever callers actually pass has to really implement Composer, Modifier, TextStyle, IntRange, Function0 or Function3. Otherwise a restart throws ClassCastException.

Beyond this file, I need to check these signatures against the new types: labeledButton, highlightedText, authDialog and authScreen in PrayerUiKt and AuthComposablesKt. I also need to check every place that constructs ParamBoundLambda, since callers that pass a callback or range under the old parameter types have to compile against Function0, IntRange and TextStyle.

A test should build each kind with a real or fake Composer and confirm three things:
- invoking it reaches the right composable;
- each argument lands in the right parameter position, especially the text, range and style order for highlightedText and the text, view model and action order for authScreen;
- the flags passed on come from K.d_2.V(changed | 1).

A compile of the whole module is the other half of the check.